The label update path in the map engine does not build. It refers to builder members that the label layer builder does not expose under those names: a label factory, plus maps for label states, placed labels and overlay labels. It also treats values read from those maps as a generic label type, while they hold placed labels and are passed on as placed labels. Label creation, replacement and removal, for both regular labels and overlays, should compile and behave as intended. Until then, no label updates can reach the map at all.

The update routine in MapEngine does a lot of work. For each incoming PlacedLabelProto it looks up the stored LabelState and asks a LabelFactory to create a PlacedLabel. If creation returns null, it drops the state and any previous label. Otherwise it records the new label and compares it with the previous one. Afterwards it sweeps the placed labels that were absent from this update, then does the same for overlays, and finally re-adds every overlay still held. All of this reads from the builder: builder.labelStates, builder.placedLabels, builder.overlayLabels and builder.labelFactory.

None of those names exists on LabelLayerBuilder today. Its three HashMaps are called textureCacheA, textureCacheB and textureCacheC, and the only LabelFactory field it has is called fontStyle. So the routine cannot resolve its builder references. The three maps are clearly the label-state, placed-label and overlay-label stores: they are keyed by label id and filled through put, with LabelState values in the first and PlacedLabel values in the other two. I plan to rename them in the builder to the names the engine already uses, since those names describe what the maps hold. Any other users of the texture-cache names will need updating too, and I still need to check where those are.

The factory is a different case. I could add a labelFactory field, or rename fontStyle. But fontStyle is already a final LabelFactory, and it is probably referenced elsewhere. A second field would give two sources of the same factory. Renaming it would spread this change further than needed. So the engine will read builder.fontStyle. The name fits poorly, and it is unclear why it was chosen, but the type is the one the engine needs.

The second problem is the casts. Every place that takes a value from placedLabels or overlayLabels casts it to Label, and the two value loops iterate a Collection<Label>. The values are PlacedLabel instances. Those values then go to builder.trackedLabels.onRemoved, to changeListener.onOverlayRemoved and onOverlayReplaced, and to tracker.addOverlay, while tracker.removeOverlay gets their key. These probably expect a PlacedLabel, which is presumably why the sweep loop already had to cast to PlacedLabel before calling tracker.hasReservation. Typing previous values and loop variables as PlacedLabel matches what the maps hold and removes the mismatch. That inner cast in the reservation check becomes redundant, but it is harmless, so I will leave it rather than widen the edit. The null checks on previous stay exactly as they are. A missing key still yields null from remove or put, and the isTracked, onRemoved and overlay-listener calls remain guarded by them.

The behavioral edge cases are unchanged, but they should be kept in mind. The first is a proto whose factory result is null while an earlier label with that id exists. The second is an overlay replaced by id, which goes through onOverlayReplaced. The third is a held label or overlay missing from the current update, which falls to the sweep loops keyed on placedKeys and overlayKeys. The removedIds and removedOverlayIds paths also call key.longValue() on each boxed key, so a null entry there would still fail as it does now.

A test should drive two consecutive updates through this routine. In the second update, one label should be replaced, one should return null from the factory, and one should be omitted. The test should check that onRemoved fires only for tracked labels and that state entries disappear with their labels. It should also check that overlays get add, replace and remove callbacks in the right order, with addOverlay called for every overlay still held.